When a user grants only approximate (coarse) location, the location foreground service never registers for updates, so no location fixes are recorded until the service is restarted. Approximate location is enough for the balanced-accuracy request the service makes. It should keep working with coarse-only permission and stop only when neither location permission is granted.

Right now the service builds a balanced-priority location request with a one-minute minimum interval. It then checks for ACCESS_FINE_LOCATION, and if that is missing it logs "Permission not granted" and returns. Because of that early return, the else-if after it is effectively dead. That branch checks that both fine and coarse are missing, logs "Missing location permissions" and reports to ErrorLogToServer. A user who chose "approximate" on newer Android ends up with a running service that records nothing. A balanced request doesn't need fine location, so the fine-only gate is the bug.

I'll keep the fine check as a warning only and drop its return. Then I'll turn the else-if into its own if statement, so the both-missing case becomes the real exit and still sends the server error log. I'd rather do that than delete the warning, because it is still useful to know when updates are coarse. The comment above the check also needs rewriting to match the new behaviour. I should still look at whether the registration call after the checks compiles cleanly with lint's permission analysis. A test should cover three cases: coarse-only registers updates, fine registers updates, and neither logs the error and does not register.